The medical history screen extends the generic Hilt base fragment directly, so it has no dedicated base type for behaviour specific to it. It should sit on its own base class, so that shared setup for this screen lives in one place and stays separate from the generic base.

MedicalHistoryFragment is an @AndroidEntryPoint that extends HiltBaseFragmentJ. It injects a ResponseParser and gets a CarePlanScreenViewModel through viewModels(). The need is a screen-specific base class between this fragment and the generic one. I am placing MedicalHistoryFragmentBase in com.zalverel.patient.ui.frags, beside HiltBaseFragmentJ. The other option is to put the new behaviour straight into HiltBaseFragmentJ, but that would push it onto every fragment built on it.

The new base probably still has to extend HiltBaseFragmentJ, so that Hilt injection and the inherited lifecycle keep working, and it has to stay open. I need to check that any abstract members it declares are implemented here. The import changes with the superclass, and the parseJson and viewModel fields stay as they are. A test should check that the fragment still gets its injected parser and view model after the change.